The comment tests check comments, replies, likes, deletion and a topic's older comment page. Nothing checks comments on a type 12 article, which submits its comment and shows all comments in a dialog rather than a page. That path could break without any test noticing. I want the own-comment test to carry on after the topic check. It should open the article "某导弹营多措并举提升战备训练质效", post a comment, confirm the request goes out for content rec0042, then open the comment count and see the all-comments dialog with the new comment in it. The existing tests should also be easier to read.

Today deleteOwnCommentAndTopicCommentPage ends once the topic's comment page shows "专题办得好". The topic activity and the comment page stay open. To keep going in the same test I first have to finish the top activity and then the topic, running the phone in between, so the home list is back in front for openRow. A separate test would need a fresh loggedIn and navigation. Carrying on from here reuses that state and keeps everything about comments in one place.

For the type 12 article I reuse the steps already used for ordinary articles: tap commentEditLayout, type into et_content, tap tv_submit. A visible "一起加油" alone would not prove which content the comment went to. So I wait on server.lastRequest(NetUrls.UPLOAD_COMMENT_URL) until its contentId equals "rec0042". Then I tap commentNum. Because the dialog opens asynchronously, the check goes inside phone.until. It looks up the fragment tagged "CommentAllDialogFragment" on the top activity's support fragment manager and also requires Phone.viewWithText("一起加油"). That pins down both that the all-comments dialog opened and that it lists the new comment. I probably need the Phone.tap change that lets an isClickable view take the tap even without an attached listener. Whether commentNum on this article depends on it still needs a look.

The fragment check needs the cast to AppCompatActivity in a second place, so I import the class. While there, I fix the reply-dialog check in commentReplyLikeAndDelete. It does assertNotNull and then an instanceof check on the same lookup, but instanceof is already false for null, so one assertTrue covers both. It also spells out the fully qualified class name, which the import lets me shorten.

I also add a short doc comment to each test saying what it covers. That includes refusing an empty comment and the missing delete on others' comments, so the growing deletion test stays readable.